Call sites that launch coroutines from a view model get the view model's scope through `androidx.lifecycle.p0_2.i`, a name that says nothing about what it returns. These sites should use the readable, standard view-model scope accessor instead, so the launch code is easier to follow and maintain.

In `WidgetSelectionAction`, the move/remove branch reads the widget id and hands `WidgetMoveRemoveCoroutine` to `CoroutineLauncher.launch` with the view model's scope, obtained through `androidx.lifecycle.p0_2.i(colorScheme)`. It then calls `selectionState.close()` without waiting for the coroutine. The trouble is only readability: `p0_2.i` does not say that it returns the view-model scope. The same call appears in many other classes, such as `MultiActionLambda`, `AppSearchViewModel`, `WallpaperViewModel` and `ViewModelLaunchAction`, so I want one consistent rename across all of them rather than a local helper in each file.

I am replacing the call with `ViewModelKt.getViewModelScope` and adding the `androidx.lifecycle.ViewModelKt` import. Launch arguments, ordering and the immediate close stay exactly as they are. Where a file imported `p0_2` directly, that import goes. I still need to check that `ViewModelKt` resolves to the same scope type that `CoroutineLauncher.launch` expects. A test should pin that the coroutine still runs in the view model's scope, is cancelled when the view model is cleared, and that the selection closes right away.